The rule for turning a birth date into an age is written out separately on the registration, login, profile-edit and match-list screens. Wanted: one shared calculation, so every screen gives the same age and applies the 18-and-over check the same way.

In RegisterActivity's onDateSet, I take the current year minus the selected year. If this year's birthday hasn't arrived yet, by month and then day, I subtract one. EditProfileActivity and both places in LoginActivity repeat that comparison. MatchAdapter does it differently: it moves the parsed date of birth into the current year and checks whether it falls after now. I'll put the month/day rule in one static helper, Validate.ageInYears. It takes a zero-based month, as DatePicker and Calendar supply it, and every caller will use it. Keeping the explicit month/day comparison, rather than MatchAdapter's set-year-and-compare approach, avoids depending on time of day or lenient rolling of dates.

The callers need to match that convention. LoginActivity's dd/MM/yyyy string needs its month reduced by one. MatchAdapter should pass Calendar.MONTH and DAY_OF_MONTH directly. In RegisterActivity, intAge is still assigned before the > 17 check. Registration relies on that because it checks intAge again on its own. Since the helper reads today's date, tests should build birth dates relative to now. One case is a birthday falling today, which should count the full year. Another is a birthday tomorrow, which should give one less. Dates in January and December check the month bounds, and 29 February checks behaviour in a non-leap year.